The accent colour tests only cover colours pushed through the JavaScript bridge. Nothing checks the path where the page answers a query with a quoted theme name such as "blue", which should map to its colour and become the activity's active accent.

Today the accent test starts the activity and expects `Color.RED` as the active colour. It then sends "not a colour" through `bridge().notifyAccent` and checks that the colour stays red. That covers the bridge route and its rejection of bad input. It says nothing about values that come back from a JavaScript evaluation. Those arrive JSON-encoded, so a name comes in wrapped in double quotes. They also need a table that turns a theme name into a hex string before parsing. If the quotes are not stripped, or the lookup is skipped, the accent silently stays unchanged.

I extend the existing test rather than write a new one. It already leaves the activity in a known red state, so a switch to blue is plain to see. I build the value callback from `app.web` with a small map of "blue" to "#0000FF" and the activity. I feed it the quoted string "\"blue\"" and assert that `activeColor` becomes `Color.BLUE`. This pins down both the unquoting and the name lookup. The rest of the test stays as it is.